Several test classes poll for a condition with their own hand-rolled loops, and the loops differ in limits and behaviour. In ManagerTest, the wait for the other service to report SAVING never runs the main looper and never fails when time runs out. Tests should share one consistent wait that drives the looper and fails clearly on timeout.

In ManagerTest, the SAVE test sleeps 25 ms up to 400 times until `getState(other)` reports SAVING. It never idles the main looper, so any work posted there cannot advance while it waits. If the state never arrives, the loop just ends and the failure only shows up later, as a confusing assertion on the isSaving/isLoading/isExpanding list. CacheTest and TrackInfoTest each carry a private `waitFor` of their own. One asserts at the end and the other does not, and their limits differ. I'm moving a single `waitFor` into TestHost. It idles the main looper, sleeps 10 ms for up to 1000 rounds, idles once more, and then asserts the condition. Each caller then swaps its private copy for `TestHost.waitFor`.

For ManagerTest this means the lambda takes the positive condition, state == SAVING, instead of the loop's negated form. Because the helper asserts, a save that never reaches SAVING now fails right at the wait. The extra idling should be harmless here, since the save stays SAVING until the test opens its end of the pipe. That still needs a check by running this test. TrackInfoTest's waits also gain the assertion. That is probably right, but it needs a look too.